The page indicator on the recommended carousel shows the wrong number of dots after the home feed refreshes with a different number of recommended items. Only the first setup sets the count. Also, a requested carousel reset is silently lost if another refresh without a reset arrives before the row is rebound. After any refresh, the indicator should match the items and a requested reset should always happen.

Right now setupPager sets the pager adapter and then reads the indicator count. With dynamic count off, the indicator keeps that count until setupPager runs again. When bindRecommendedHolder reuses the existing pagerAdapter, it only calls setPosition and setItems and applies any pending reset. So a new item list with a different size leaves the indicator stale. The simplest fix is to set the indicator count from viewHolder.pager.getIndicatorCount() right after setItems in that reuse path. I do this rather than rerunning setupPager, which would set the adapter on the pager again. The count is read before any pending reset is applied, in the same order setupPager uses: adapter state first, then the indicator. The setupPager doc comment needs updating so it says where the count is refreshed.

The second problem is that updateItems assigns needsReset = reset. If updateItems(…, true) is followed by updateItems(…, false) before the next bind, the pending reset is dropped. I make the flag sticky by OR-ing it in, so only the consuming bind clears it. The field comment should say this.

Tests should check three things. First, rebinding with a longer or shorter list updates the indicator count. Second, a true-then-false update sequence still triggers pager.reset() once. Third, a later bind does not reset again.